The class comment on this Robolectric test application says a new process only drops the app's cached statics. It never says the process needs the package's name: Robolectric leaves it empty, and WorkManager then takes it for a secondary process and runs no work. The comment should explain this.

The Javadoc lists the parts of the host's job that this "Test" application does in place of Robolectric 4.18. The "new process" item now covers only the statics that Robolectric keeps from the test before: the database helper and the FileProvider's cached folders are dropped because their files are gone. It says nothing about the process name. When Robolectric leaves that name empty, WorkManager probably treats the process as a secondary one and schedules nothing, so tests that depend on work would quietly do nothing.

I am only rewording that item so it says the process is named after the package and why. I am leaving the device and content-provider items alone. This change touches only the comment. I still need to check that the code in this class does name the process after the package, so the comment stays accurate. A test should confirm that enqueued WorkManager work actually runs under Robolectric.